The post editor's click handling lives in the shared click router instead of the post editing feature. Preview, publish and the start and end date and time pickers are reached through numbered action codes in that central switch, which ties the router to the post editor's classes and internals. I want the post editor to handle these clicks itself, and the shared router to stop depending on the post editing feature at all. The behaviour users see must not change: validation before preview, the preview launch, publish, and the limits on the date pickers.

Today `ClickRouter` switches on an integer `action` and casts `target` to the right class. Cases 11 through 16 belong to the post editor. Case 11 handles preview. If `hasValidationErrors()` is true, it only writes a severe log line and does nothing else. Otherwise it logs `POST_EDITOR_POST_PREVIEW_BUTTON_CLICK`, builds the post, and starts `PostPreviewActivity` for result with request code 31. The post goes in `EXTRA_POST` as bytes, and `EXTRA_NEW_MEDIA_URI` is added only when the form binder has a new media URI. Case 12 logs a tap and calls `onPublishClicked(true)`. Cases 13 to 16 open pickers on the form helper. The end date picker's minimum is today, or the start date when today is before it. The start date picker has no minimum. Both date pickers share the same maximum, and the time pickers are opened with their current values and tags.

The cost is coupling. The router reaches into fields such as `formBinder`, `state`, `pickerHost` and `uiEvents`, so any refactor of the post editor has to edit this shared file too. The post editor is being reworked: its imports are moving to androidx, its form views and error presenter types are changing, and it no longer imports `ClickRouter`. It will probably attach its own listeners and now imports `PostPreviewActivity` and `UiEvents` directly. With that in place, the router's post cases are dead weight and should go.

I could leave the cases in place as delegating stubs, or keep the constructors "just in case". Either way the router would still import `PostEditActivity` and name `PostEditFormHelper`, which is the dependency I want gone. So I am removing cases 11 to 16 completely, along with the `ClickRouter(PostEditActivity, int)` and `ClickRouter(PostEditFormHelper, int)` constructors and the `PostEditActivity` import. Removing the constructors is useful in itself: any caller I miss will fail to compile rather than silently route to a case that no longer exists.

I will not renumber the remaining cases. Case 17 and the others keep their codes, because other classes pass those literal integers when they build a router, and shifting them would misroute unrelated clicks. The unused numbers are simply left as gaps.

The moved handlers in the post editor must keep the exact semantics. Preview with validation errors logs the error, records no event and opens no preview. The media URI extra stays optional, and request code 31 has to match whatever `onActivityResult` expects. The end date minimum handles a null start date by falling back to today. The start date picker still gets no minimum, and the tags stay the same so the picker callbacks keep working. I still need to check that every place that used to construct these routers, in the activity and the form helper, now wires its own listener. I also need to check that nothing else still uses the `PostEditFormHelper` constructor.

Tests should check the following. Preview with errors starts no activity and logs no event. Preview without errors starts `PostPreviewActivity` with `EXTRA_POST` and with the URI extra only when a new media URI is present. The end date picker receives today as its minimum when the start date is null or not after today, and the start date otherwise. The start date picker receives a null minimum. Publish logs a tap and publishes. A quick check that the remaining router cases still reach their targets guards against an accidental renumbering.